The tab/pager mediator, along with the tab text stylers and the looping banner, calls into TabLayout, ViewPager2, RecyclerView and ViewPager through one- and two-letter names such as TabLayout.f, TabLayout.c, RecyclerView.j, viewPager.n and tabLayout.M. Nobody can tell from reading it which callback or method is meant. The code should use the real public API names of those widgets, so it can be read, reviewed and maintained, and so it compiles against the project's own TabLayout. Behaviour must stay exactly the same.

Today the mediator links a TabLayout and a ViewPager2. It registers a page-change callback, adds a tab-selected listener and, when autoRefresh is set, registers an adapter observer. Every one of these calls goes through an opaque name. Adapter registration is adapter.e0, item count is adapter.F(), tab creation is tabLayout.B(), and the scroll position is set with M or N. The nested types are just as unclear: TabLayout.f is the tab, TabLayout.c is the listener, RecyclerView.h is the adapter, RecyclerView.j is the observer and ViewPager2.i is the page callback. The companion Kotlin stylers have the same problem and even disagree with each other: one uses TabLayout.c and TabLayout.f, the other TabLayout.d and TabLayout.g. That makes it unclear which TabLayout type each file is really bound to.

The need is readability and a single consistent binding, not new behaviour. The cleanest fix is to spell out the documented API: registerOnPageChangeCallback, addOnTabSelectedListener, registerAdapterDataObserver, setScrollPosition, removeAllTabs, newTab, addTab, selectTab, getTabAt and getItemCount. The Kotlin side uses property syntax (tab.view, tab.text, tabLayout.tabTextSize). I also need to import valnetor.android.widget.tablayout.TabLayout explicitly so the mediator and TabTextStyler resolve to the project's widget. I will not add a wrapper or adapter layer. It would only hide the same calls behind yet another name.

The overridden callbacks need the most care, because there I have to match each letter to a meaning instead of only renaming calls. In ViewPagerOnTabSelectedListener, c is the method that moves the pager with tab.k(), so it must be onTabSelected. The two no-ops become onTabUnselected and onTabReselected, and the class comment should describe them that way. In the page callback, a records the scroll state, so it is onPageScrollStateChanged. b takes position, offset and pixels, so it is onPageScrolled. c reselects a tab, so it is onPageSelected. In the observer, the six methods map to onChanged, the two onItemRangeChanged overloads, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. One of them, d, is declared with parameters named fromPosition and toPosition, but it is the two-int insert callback. I will name those parameters positionStart and itemCount so they match what the callback actually receives. Every observer method still just calls populateTabs, so a mismatch there would not change behaviour, but the names should be correct.

The edge-case logic has to survive untouched. detach only unregisters the observer when autoRefresh is true and adapter is non-null, which keeps a repeated detach from reaching that step. populateTabs still skips reselecting when currentItem already equals getSelectedTabPosition, so no extra selection callback fires. The settling and drag conditions that compute updateText and updateIndicator stay as they are, and only the final setScrollPosition and selectTab calls get renamed. The weak reference to the TabLayout and its null checks stay as well.

Other code has to move with this. Both Kotlin stylers switch to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. TabTextStyler also needs tabIndicatorAnimationDuration and FAST_OUT_SLOW_IN_INTERPOLATOR, and its KDoc should refer to tabTextSize instead of "o". LoopBanner's S(...) calls become setCurrentItem(...), and its comments that explain why touching and settling block the jump should name setCurrentItem too. Any other callers of these types probably need the same sweep, and I still need to check for them.

A test should pin down the wiring. After attach, selecting a tab moves the pager to that position. Swiping the pager selects the matching tab. With autoRefresh on, an insert, remove or move on the adapter rebuilds the tabs. After detach, neither side drives the other and adapter changes no longer rebuild the tabs. Calling detach twice must not fail. I would also check that the stylers still apply and clear their spans on select and unselect.